On the house-seek classify list, a pull-to-refresh during an in-flight load (for example a load-more that is still pending) lets the older request's response arrive late and be applied anyway. That can append or replace stale items and end the refresh state at the wrong time. Only the newest load after a refresh should be able to update the list.

Today loadData builds searchParams with the current page and calls NewsApi.loadHouseSeekListPage. Both onSuccess and onFailure act unconditionally: they finish the refresh on refreshLayout and then handle the result. onRefresh just resets page to 1 and calls loadData(true). Nothing ties a callback to the request that started it. So a slow earlier request, such as a page-2 load-more still running when the user pulls to refresh, can come back after the refresh has begun. Its data then lands on the freshly reset list, or its failure ends the refresh indicator early.

I'll add an int counter that onRefresh bumps. loadData captures its value in a final local, and both callbacks return early when that value no longer matches the field. I'm choosing this over cancelling the request because the ResponseCallback API probably gives no handle to cancel. A boolean "loading" flag would not tell an old response apart from a new one. Load-more does not bump the counter, so consecutive page loads still apply. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and the refresh state are unchanged.